When I edit a product that already has tags, change its cover and save, the saved tagIds can come out wrong. The old value gets extended with the selected ids instead of replaced by them. Saving should send exactly the currently selected tag ids, for example "3". Otherwise repeated saves corrupt the product's tags.

In ProductBaseInfoFragment.save(), the loop over tags appends each selected tag's id onto productDetail.tagIds. It starts a fresh string only when tagIds is null. The comment even says it joins onto any existing tagIds value. For a product loaded from /api/mapp/products/7/all, tagIds probably already holds the stored ids, so a save yields something like the old list plus the new ones. I reset productDetail.tagIds to null before the loop, so the result reflects only the current selection. I prefer this to changing the null check or splitting and deduplicating the old string, because selection state in tags is already the source of truth. I also update the comment to match. One edge case still needs a look: with nothing selected, tagIds stays null, and I should check how the request serializes that.

For the test, the edit-product cover test in ProductJobsTest serves /api/mapp/tags/query with one tag, id 3. I need to confirm how that tag comes back selected for product 7, probably from the detail's tagIds. The test then asserts the PUT body to /api/mapp/products/7 contains both the uploaded cover URL and "tagIds":"3". I pass the body as the assertion message so any failure shows the body that was sent.